The transport settings page, and the other admin pages alongside it, identify themselves and their redirect targets with bare integers such as 21, 22, 23 and 24. These numbers are repeated across setCurrent, setChoice and genMenu calls, and comments have to explain which page each one means. The goal is for page identities to be named and to be declared once, so that the settings page, the parameters page and the menu cannot drift apart.

In the transport settings page, genDoc sets current to 24 before the BTN_SET check and again after the redirect check. It passes 24 to genMenu. After a successful save it sets choice 23, which is the parameters page. None of these numbers say what they mean, and the comment has to spell out "choice 23". The sibling transport pages, launch at 21 and view at 22, work the same way, and so do the generator, lock and scheduler pages. A typo in any one call would silently send the user to the wrong page or highlight the wrong menu entry.

I'll refer to named page constants on CTransportContext, PAGE_TRANS_SET for 24 and PAGE_TRANS_PARAMS for 23, rather than local constants in each page. The redirect target belongs to another page, so the ids need a single home that the switch in the servlet can also use as case labels. That means the constants must be static final compile-time ints. The values have to stay exactly 23 and 24, or routing changes. The servlet's switchPage for transport probably needs the same substitution, which I still need to check. A test should check that a successful SET selects the parameters page and that the menu still marks the settings page as current.